The texture, grid and list colour panels fill their grids from a vaguely named shared array, while the sticker tab colour grids read a differently named one. Every text colour grid should show the same colour set, including the custom-colour and no-colour entries, from one clearly named source.

On every click, ShowTexturePanelClickListener hides the grid and list recyclers and their labels. It then builds a fresh StickerPageAdapter with the editorxml23 layout and EffectOptions.items, and sets it on textureRecycler. The grid and list panel listeners do the same with ShadowPicker and BorderPicker. The sticker tab listeners instead pass StickerConstants.colors. I am reorganising the holders so that EffectOptions keeps the first sticker set, as stickerResourceIds, and a single colorList. The mode arrays move to StickerConstants. So items goes away, and this listener has to read EffectOptions.colorList. I will also update the comment that names the source.

I am keeping the per-click adapter rebuild rather than caching it, because that matches the sibling panels. The subclass choice still decides which callback fires. The first two entries, "#123123" and "#f2f1f0", are the values the editors treat specially, so their order matters. A test should check that the texture adapter is backed by the same array as the grid, list and sticker tab pickers. It should also check that those two special values are still first.